The client and API layers are getting a consistent naming pass, and the add-case-goods screen still calls them by their old names: the user-name getter on ErpServiceClient, the barcode lookup, and the shelve call that adds goods to a case. The screen needs to follow the new names so it keeps compiling and behaving exactly as before.

AddCaseGoodsFragment touches three renamed members. When add_basket_scan is off, it prefills the inspector field with ErpServiceClient.getUserName() and sets currentInspectorId to 0. It looks up each scan through api().base().scanGoods(value.trim()), while keeping the untrimmed scan as the row's barcode. On submit it calls api().shelve().addGoods(caseId, currentInspectorId, 2, 0, list). The new names are getUname, scanGoodsSpecs and addCaseGoods. The other call sites in GoodsPackBoxActivity, SalesSinglePickGoodsFragment and the basket fragments move to the same names, so this file has to follow.

This is a pure rename. The arguments, the trim handling, the 0 inspector id and the success handling (clearing rows, showing case selection, keeping the inspector) all stay untouched. Nothing new is introduced. I should probably grep for any caller still using the old names before the build. A test can check that scanning still resolves a specId and that submit still passes 2 and 0 through unchanged.